Programme search doesn't link a found programme to the channel that airs it. The lookup of the channel for a guide programme probably matches on the wrong channel field, so the channel comes back missing or wrong. Programme results should resolve to the channel whose guide id, or its user override, matches.

In searchProgrammes, each programme carries an epgId. To find its channel, I run a query that joins channels with enabled playlists, left-joins channel_prefs, and keeps the row where IFNULL(cp.epgOverride, c.epgId) equals that id. It orders by playlist position and then positionInSource, and takes the first row. The guide id the playlist supplies is probably stored on channels as tvgId, not epgId. If so, that comparison never matches the playlist-supplied id, or it fails outright. The ref is then null, and the programme loses its channel. The fix is to compare against c.tvgId and keep the override first in the IFNULL, so a user's chosen mapping still wins. I leave the ordering, the LIMIT and the hidden-channel filter alone.

A test should load a provider guide into a fresh app and search for programme titles. It should check that a programme still to come, like "Evening News", shows up as a ProgrammeItem. It should also check that one that has already ended, like "Morning Briefing", only appears once searchIncludePast is turned on. The test helper that flips a setting also has to wait for the settings screen to rebuild before it goes on.